The API live-data wrapper checks its Retrofit call through the unclearly named methods `Q()` and `H()`. It should use Retrofit's own executed and cancelled checks. Cancelling an unstarted request and skipping stale or cancelled requests must keep working reliably.

Right now `cancelIfNotExecuted` cancels the stored call only when `call.Q()` is false. When `showLoading` is set, it also posts `EventBus.postFlag(false)`. `enqueueCall` returns early when the call is null or when `Q()` or `H()` is true. From how they are used, `Q()` probably means "already executed" and `H()` means "cancelled". The names are unclear, and I can't be sure they match Retrofit's `Call` contract. I'll switch to `isExecuted()` and `isCanceled()`, which the `Call` interface defines. I'll keep the existing logic rather than redesign it, so behaviour stays the same.

`RetryingRequest` uses the same two checks in its own `enqueueCall`, including the clone-on-cancel branch, so it needs the same rename. Any other callers of `Q()` or `H()` still need a look. Tests should check three things. `cancelIfNotExecuted` cancels a fresh call and clears the loading flag. It leaves an executed call alone. `enqueueCall` posts nothing for null, executed or cancelled calls.